The consultant chat screen and its view model use names that no longer say what things mean. The quick-reply click passes the button's message id under one parameter name while a parameter called `messageId` is set to null even though it really holds message text. The topic chooser passes a "topic" index. Plain text sending still carries image and document slots that it never uses. The watchers and status observers are named after request fields rather than what they do. I want names that match their meaning, so that the chat flow is easier to follow and harder to wire up wrongly.

Today `onItemClick` calls `sendActionMessage` with `messageId = null` and `messageIdButton = rows.messageId`. Read cold, it looks as if the id of the tapped row is dropped. In fact the null slot is the free-text body and the "button" id is the message the action answers. Plain sending goes through `sendMessage(message, appealId, messageId, image, document)`. That signature does not line up with the action call, and the screen always passes null for both media slots, because files go through `mediaResultContract`.

The problem is naming drift, not broken behaviour. So I want the view model to present one vocabulary. The text is `textMessage`, the target message is `messageId`, and the action fields are `command` and `callbackData`. Both send calls then carry the same shape. The plain send passes `textMessage = message` with `appealId`, `messageId`, `command` and `callbackData` all null, and the quick reply passes `textMessage = null` with the row's `appealId`, `messageId`, `command` and `callbackData`. I am deliberately not giving `sendMessage` a separate media overload for this screen. The screen never sends media through it, and the media path should keep its own entry point. I still need to check that no other caller passed a real image or document into `sendMessage` before I drop those parameters.

For the topic sheet, `startConsultantMessage(topic = ...)` becomes `destination`. The values 0, 1 and 2 stay the same for the mobile connection, home internet and eSIM rows. The existing comment already explains that mapping, so it can stay. The index is where the request is routed, and "topic" clashes with the sheet's wording.

The helper classes get names that describe their job instead of the request they listen to. `LastNameTextWatcher` becomes `BottomSheetUserNameWatcher`. The field is still `binding.lastName`, but the watcher only enables `binding.button` from the user-name input in that bottom sheet. I also update the comment that points at it. `MessageEditTextWatcher` becomes `MessageEditWatcher`. The status handlers become observers named for their effect. `GetMessageReqStatusHandler` becomes `RefreshStatusObserver`. `SendMessageReqStatusHandler` becomes `RefreshAndClearObserver`, probably because after a send it refreshes and clears the input. `CloseConsultantHandler` becomes `QueueStatusObserver`. I need to confirm that the new names match what each class really does before I settle on them. This is especially true for the close-status one, where the link between "close" and "queue" is not obvious from the call site.

Because the calls use named arguments, any caller I miss fails to compile rather than passing values in the wrong order. That is the main safety net here. I still need to go over the view model, the rename of the watcher and observer class files, and any other fragments or tests that call `sendActionMessage`, `sendMessage` or `startConsultantMessage`. The registrations in this fragment keep the same LiveData sources: `getMessageReqStatus`, `sendMessageReqStatus` and `closeConsultantReqStatus`, each observed with `viewLifecycleOwner`. Only the observer type names change.

Tests should fix the behaviour that must survive the rename. A quick-reply tap must forward `rows.messageId`, `appealId`, `command` and `callbackData` unchanged, with null text. The send button must pass the trimmed `messageEdit` text as `textMessage` with the other fields null. The three topic rows must still start with destinations 0, 1 and 2 in that order. The button must be enabled only when `lastName` is non-empty, both at setup and after later edits through the name watcher.